The biometric SSH key edit presenter's method names don't match the rest of the screen. Its interactor callbacks no longer line up with the listener interface the interactor uses, and its view entry points follow a different naming style than the view expects. Names should line up so the screen builds, with behaviour unchanged.

Right now EditBiometricSshKeyPresenter has four methods with old names. onAliasUpdated stores the alias and enables the save button when it is non-empty. copyPublicKeyPressed copies the public key, or an empty string if there is none. onChangesSaved exits the screen, and onEmptyAlias shows the empty-alias error. The last two are overrides, so their names have to follow the interactor's listener interface. That interface probably now declares onSaveComplete and onEmptyLabel, and until the overrides match, the class won't compile. I'll rename those two to match. I'll also rename the view-facing methods to updateAlias and onCopyPublicKeyPressed. I'm renaming rather than keeping old names as delegating wrappers because wrappers would leave two names for the same action.

The bodies stay exactly as they are. Each still launches in presenterScope, and the view method showErrorEmptyAlias keeps its name. Whatever calls updateAlias and onCopyPublicKeyPressed, probably the fragment, needs updating, and the interactor's calls to the listener need a look too. Tests should pin down behaviour:
- an empty alias disables save;
- a missing public key still copies an empty string;
- the empty-label callback shows the alias error;
- save completion exits the screen.